The account DAO implementation does not build. It mixes two naming schemes for the same database and Rx library types. Some imports already use the short package names the rest of the project links against, such as l0.t.n, l0.s.a and l0.t.s.b_2. Others still point at the long androidx.room, androidx.sqlite and io.reactivex.internal class names. I want this class, and the other DAO implementations that have the same problem, to compile against the library classes the project actually provides. Their insert, update, sorting, balance, hidden-flag, sync-time and query behaviour must stay exactly as it is today.

AccountDaoImpl builds an insertion adapter and an update adapter as anonymous subclasses. It also holds four shared prepared statements, for sorting, balance, the hidden flag and last sync time. Each write method wraps its work in a Callable inside a Completable, and the list query runs through n.a with a query object built by h(_sql, 0). The bodies already call the short-named methods, such as a0 for a null bind, E for a long bind, a() and g() on the database, and a() to acquire a statement. The helpers it already imports live under l0.t and l0.s. Only the type names are out of step: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, SharedSQLiteStatement, SupportSQLiteStatement and CompletableFromCallable are all written by their long names.

The cause is probably that the project links these libraries only under the short names. The long names then resolve to nothing, and the file fails to compile wherever one of them appears. The methods the code calls on those types, c(), e(stmt, value), a0 and E, already follow the short scheme. That mismatch is itself a strong hint that the fix is to rename the types, not to rewrite the calls.

I will map each long name to its short counterpart and leave every method body untouched. RoomDatabase becomes j, EntityInsertionAdapter becomes f, and EntityDeletionOrUpdateAdapter becomes e. RoomSQLiteQuery becomes l, SharedSQLiteStatement becomes p, and the statement parameter type becomes l0.v.a.f. CompletableFromCallable becomes o0.b.e0.e.a.h. The odd names are unclear to me, so I need to confirm each mapping against the classes themselves and not just trust the pattern.

Two points need care. First, the adapter subclasses override c() and e(stmt, value). If the parameter type of e does not match the parent's abstract method exactly, the @Override fails, or a different method gets overloaded by accident. So the statement type in e must be the same one the short-named f and e declare. Second, the method named e and the imported class l0.t.e share a letter. I keep the adapter type imported as e and the statement type fully qualified as l0.v.a.f, so neither clashes with the imported f. The public return type stays io.reactivex.Completable. I still need to check that o0.b.e0.e.a.h really is a subtype of it, or every write method stops type-checking.

I also have to leave the SQL strings, bind indices and comments alone. That includes the balance-then-name and time-then-name orders, and the column aliases that a.i looks up. It also includes the ordering in the write methods that leads into the finally block, where d(_stmt) hands the statement back. The sibling DAOs need the same treatment, and the wallet, token and token-transaction implementations carry the same long names in their fields, constructors, adapters, queries and Completable wrappers. Further files probably need it too. Whatever wires these DAOs to the database must pass the short-named database type.

First, the file must compile, with every anonymous override actually overriding. Beyond that, a test should insert an account and read it back through the list query, checking every column, including null name and null balance. Inserting the same name twice should leave one row. It should also cover update by name, and updateBalance and updateLastSyncTime for a given name. Finally, setSorting and setHidden should affect every row, matching what their SQL says today.